The response-code checks in CategoryFragment and the other fragments pull in java.net.HttpURLConnection only to compare against HTTP_OK. The maintainer wants that dependency gone, with each check comparing the code straight to 200. Success and failure handling must not change.

Right now CategoryFragment's loader callback reads the code and data from the response. It parses the JSON with Gson only when the code equals HttpURLConnection.HTTP_OK and the string is not empty. That constant is the only reason the java.net.HttpURLConnection import is there. The same pattern shows up in MenuFragment, InstalledAppsFragment, FriendsFragment and the three Achievement fragments. The codes come from our own RESTResponse wrapper, so the fragments don't need a networking class just to name 200.

I'll use the literal 200 in each condition and delete the now-unused import. HTTP_OK is 200, so every branch behaves exactly as before. A shared local constant would be another option, but the nearby comments already say "200", and seven files referring to one new constant adds coupling for little gain. The empty-body checks stay as they are. InstalledAppsFragment still checks only the code, and I'm not changing that. A test should confirm that a 200 response with a non-empty body still gets parsed and that any other code still falls through to the fallback path.